The main menu pager hands its button list for each page straight to the page's recycler adapter. The adapter now needs a list it can own and change without touching the pager's data. This keeps pages from interfering with each other or with the source list.

In `instantiateItem`, both the first-page branch and the `position != 0` branch build a recycler view and call `adapter.addItems(btnData)`. They pass `btnData` as it is. The item adapter's `addItems` is probably moving to a mutable list parameter, or the adapter now keeps and modifies the list it is given. Either way, handing over the pager's own list means any change the adapter makes would leak back into it. It could also fail to compile or fail at runtime if `btnData` is a read-only list. Passing `btnData.toMutableList()` fixes both problems. The adapter gets its own copy, and the pager's data stays untouched.

The one-line copy at each call site is enough. I don't need to change what type `btnData` is built as upstream, and both branches have to change together. Copying costs a little per page, which is fine for a menu. I still need to check that the adapter's `addItems` signature matches and that no other caller passes a read-only list. A test should show that when the adapter removes or reorders items, the pager's source list stays the same, and that every page still shows its buttons.